On the Get Help screen, the accounts and technical support rows need coverage. Each row should be visible, show a phone number, and open the dialer with exactly that number when tapped. Otherwise a broken or swapped support line could ship unnoticed.

The help tests already reach the Get Help screen through Screens.fromMenu with a started Server, and they check things like the PDF user guide opening. Nothing exercises the two phone rows, R.id.accounts_click and R.id.techical_click. The second ID looks misspelled, but it is the resource name the layout uses, so I reference it as it stands rather than renaming it here. I am adding only a test, no production change. For each row I loop over both IDs and assert that the TextView is shown and has non-empty text. If that fails, I dump AppDriver.visibleTexts(help) so it is clear what the screen actually rendered.

Then I tap the row and check the next started activity's data string. It should be "tel:" plus the row's own text. Deriving the expected value from the displayed text, rather than hardcoding numbers, does three things. It catches a row that dials the wrong line. It catches a row whose handler reuses the other row's number. It stays valid if the numbers themselves change. Reading getNextStartedActivity once per tap keeps each check tied to its own row.